The glowing egg that appears when a player respawns is placed at the spot where the player died, not at the respawn point. It should appear where the player actually respawns, so that a newly respawned player finds their egg beside them.

Right now onRespawn in EggListener calls spawnNewEgg(event.getPlayer(), true, false) directly inside the PlayerRespawnEvent handler. While that event fires, the player has not yet been moved to the respawn point. So the player's location still reads the old one, and the egg uses it. I want to defer the spawn by one tick with the server scheduler's runTask, which will run after the player has been moved. runTask needs a plugin instance, so ReplicatorEggs will set a static plugin = this in onEnable, next to server.

I could build the location from the event's respawn location instead. That would mean threading a location through spawnNewEgg, though, and the deferral keeps every caller the same. The tests in ReplicatorEggsTest have to reflect this. The respawn test places player a at 5 2 7, respawns at 1 2 3, then ticks once before listing. That checks the egg lands at the new point after the tick. The turning test also needs that extra tick.